Network callbacks across the app, including CashDetailActivity, take their request parameter typed as `com.squareup.okhttp.v`. That single-letter name is unclear and hard to read. Every callback should use OkHttp's real `Request` type so signatures read clearly and match the library's public API.

CashDetailActivity imports `com.squareup.okhttp.v`. It overrides `onBefore(v request)` and `onError(v request, Exception e, int httpResponseCode)` on its callback, and both call through to super. The error path also stops `srf_refresh` refreshing and shows the failed state on `loadingView`. The parameter type is the only problem here. The base `ApiCallback`, which extends `ResultCallback`, is being moved to `Request` in the same step. If this file kept `v`, these methods would no longer match the parent signatures, and the `@Override` annotations would stop compiling.

So I switch the import to `com.squareup.okhttp.Request` and retype both parameters. The method bodies, including the refresh and failure handling, stay the same. Other callers need the same edit: GiftIncomeActivity, the fans, follows, hot and contacts fragments, RedPacketViewHolder, VLayoutDisplayActivity, and probably further files. `ResultCallback` itself still needs a look to confirm it declares `Request`. The real check is that the build compiles; there is no behaviour change for a test to pin down.